The news tab factory and the window-sizing helpers no longer fit the surrounding code. Opening a news tab for a set of instruments should return the newswire page itself as the news tabable. Looking up the current user should go through the session directly, so tabs open and size correctly again.

Today createTab builds a NewswireTab from buildSingleContent, then casts getWintabView() to NewswirePanel and returns it as a NewsTabable. That cast only works if the panel is the tabable. I am making NewswireTab itself implement NewsTabable, with getBrowser handing back its panel. So the value to return is the tab, not the panel, and the cast becomes NewswireTab. I still need to check that getWintabView on NewswireTab returns the tab itself. If it returns the panel, this cast would fail at run time, and I would return wintabContent directly instead.

In loadSavedSize and the cascade-offset code, the user is reached through getSession().getAccount().getUser(). I am switching both to getSession().getUser(), presumably to match the session's current API. I should search for other callers of getAccount().getUser() that need the same change. A test should pin down that createTab hands back a NewsTabable whose browser is the page's panel. It should also check that loadSavedSize still gives 519x140 whether or not a saved MainFrame entry exists.